Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to the widget type, such as EditText or Button. Those casts are now redundant. The calls should read without them so the code is cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In CommentFormFragment's onCreateView, the comment field and the send button are fetched with findViewById and cast to EditText and Button before being stored in commentView and submitButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing and only produce lint noise. Other classes follow the same pattern, among them RegisterFragment, LoginFragment, HomeFragment, ArticleActivity, LiveScoreCommentsFragment and LiveScoreTimeFrameAdapter, and I'm cleaning them all the same way.

The only risk is a call whose result is not assigned to a typed variable, where inference has nothing to work with. Here every call feeds a typed field or local, so dropping the cast is enough. A wrong widget type still throws ClassCastException at runtime, just as before. Listener wiring and the initial View.GONE on the button stay as they are. This probably relies on a compileSdk new enough for the generic signature, which I should confirm in the build setup. No new test is needed. Compiling and the existing UI tests should show the view bindings still resolve.